UserMedalActivity no longer compiles against the updated base classes and helpers. It still overrides `getPageName()` and calls `checkIfNavigationBarExist(this)`, but the shared API now exposes the page name as a property and the navigation-bar check as an extension. The activity should build again and still report "page_medal_hall" for analytics.

Right now UserMedalActivity overrides `getPageName()` as a function that returns "page_medal_hall". It also calls `checkIfNavigationBarExist(this)` before adding the navigation bar height to the tip's bottom margin. The shared base types now declare `pageName` as a property. Other screens such as HomeTabWebFragment, LeaderBoardListFragment and HomeCourseFragment already override `pageName` with a getter. So this activity's function override no longer matches anything and fails to compile.

I'll turn it into `override val pageName: String get()` with the same return value, so the name sent to analytics stays exactly the same. The navigation-bar helper now appears to be an extension on the receiver, so I'll call `checkIfNavigationBarExist()` with no argument. I still need to confirm its receiver type accepts an activity. The margin logic with `getNavigationBarHeight()` stays unchanged. A test should check that `pageName` is "page_medal_hall" and that the tip only gets the extra bottom margin when a navigation bar is present.